Each video category page in the video tab can crash or misbehave when it is left while a network request is still running. If the user switches categories or leaves the tab, the fragment's view is torn down. A refresh or load-more reply that arrives afterwards then tries to update views that no longer exist. Separately, pulling up to load more on an empty list leaves the load-more indicator spinning forever. Late replies should simply be ignored once the page's view is gone. Load-more on an empty list should end right away.

Today the refresh and load-more handlers in VideoListFragment each fire App.getVideoApi().getVideoList(body) on the io scheduler and observe on the main thread. Nothing keeps the returned Subscription. In onDestroyView the fragment calls unbinder.unbind(), which sets every bound view to null. The existing comment there only says that later callbacks must check for null, and the observers update refreshText, the list and the refresh layout without doing so. So a reply that lands after the ViewPager drops the page can hit a null view. Load-more also does nothing when list.size() is 0, because the last item's date is the paging cursor. In that case videoRefresh.finishLoadmore() is never called and the spinner stays.

Scattering null checks through every callback is fragile and easy to miss in the next observer someone writes. Instead I keep a CompositeSubscription field and wrap both getVideoList chains in subscriptions.add(...). In onDestroyView I call subscriptions.clear() before unbinder.unbind(), so the requests are unsubscribed before the views go away. I use clear() rather than unsubscribe() on purpose. The fragment instance survives when the pager only destroys its view, and a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later. That would silently kill every request after the view comes back. For the empty-list case I add an else branch that calls videoRefresh.finishLoadmore(), and I update the comment to say the load ends at once.

A test should open the video tab and switch away so a page's view is destroyed while its request is pending, then come back and check that the page lists its videos again without crashing. That confirms clear() leaves the composite usable. It is also worth checking that load-more on an empty list stops the indicator.